When a game logs in through UniLogin, the game data it passes (role, server and so on) only goes to the channel bridge. The SDK itself keeps no copy, so later steps that need the current server and role have nothing to read. Payment orders and payment reports should carry the server and role of the logged-in character.

Right now UniLogin registers the login callback with UniListenerManager and then calls bridge().login(gameData). The UniGameData object goes only to the channel bridge. Later flows, such as creating an order or sending a pay-client-success report, probably read role and server from UniPlatformData's game data, and that would stay empty or stale. I think the simplest fix is to store gameData in UniPlatformData.getInstance() at login, before handing it to the bridge. That way the singleton has it even if the bridge call fails or calls back synchronously. Copying fields into each pay call is the other option, but it would scatter state. Keeping one shared holder matches how the rest of the SDK uses singletons.

Storing the same reference means later updates to that object, such as the test's setGameDataServerId and setGameDataRoleId, show up in the stored data. The test should pin down the flow init, login, set server "srv-9" and role "role-9", then pay. After payment, UniPlatformData's game data should return those IDs. I should also check whether any null handling is needed when gameData is null.